Several classes that throw on construction do not compile. Some run statements before super(), and s_2's constructor takes an E_2 while its error message names AbstractScheduledService. The sources should build, and the constructors should still log and throw exactly as now.

Today s_2's constructor takes an E_2 parameter. Its severe log and RuntimeException both name a constructor taking com.google.common.util.concurrent.AbstractScheduledService. Callers probably pass an AbstractScheduledService, so the declared type is wrong, and that mismatch probably breaks the build or at least misleads readers. I change only the parameter type to AbstractScheduledService. The body still logs to the "[R8]" logger and throws with the same message text. I need to check that AbstractScheduledService is resolvable from this file's package or imports.

The other constructors fail for a different reason. They wrap the log and throw in an if (true) guard placed before super(), and javac rejects any statement before super(). I move super() first and then log and throw unconditionally, which drops the guard. I should also check that the doc comments which talk about throwing before super() still describe the code. A test should pin down that the sources compile and that constructing s_2 logs and throws a RuntimeException with the unchanged message.